In the story image picker, the "add image" tile can stay tappable once ten images are added, when a recycled tile keeps an old click handler. Deleting or opening an image can also act on the wrong image after the list shifts without a rebind. The limit should always hold, and taps should hit the image the user touched.

In StoryImagesAdapter's bind, the AddImage branch sets a click listener only when item.added is not 10. Nothing clears it at the limit, so a recycled AddImageViewHolder that was bound earlier under the limit still calls onAddImageClicked. The comment already admits this. The fix is to pass null to setOnClickListener in the at-limit branch, so every bind leaves the view in a known state, the same way the tint is set on every bind. Hiding or disabling the view would also work, but clearing the listener changes the least and keeps the current look.

For image tiles, the leftImage and rightImage listeners capture the bind-time position. After inserts or removes that are not followed by a rebind, onDeleteButtonClicked and onImageClicked get a stale index. I'll read viewHolder.adapterPosition inside each click instead, and skip the callback when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or is not laid out yet. Tests should check that a recycled add tile bound at ten does nothing on click, and that a click after removing an earlier item reports the shifted index.